The search screens cannot be reached the way users reach them. The search button on the 拍品 tab opens 搜索拍卖会 instead of 搜索拍卖品. 搜索拍卖会 offers no way to switch to searching auction houses (拍卖行). Opening an auction from 搜索拍卖会 drops the reminder id and logo that the auction page expects. On the lot sort screen, a list that has been paged further should not gain duplicates or lose rows when the user switches channels and comes back. Each flow should work from its real entry point, and tests should drive it from there.

The tests for 搜索拍卖品 and 搜索拍卖行 build those activities directly from an empty Intent. That hides the fact that nothing in the app leads to them correctly. ExchangeFragment's search click builds an Intent for SearchAuctionActivity, so the 拍品 tab lands on the auction search. SearchAuctionActivity has no route to SearchCompanyActivity at all. Its item click passes auctionID, title and isRemind, but not remindID or logo. An auction special page opened from search probably cannot set a reminder or show the house logo the way it does when opened elsewhere.

The fixes belong in the screens themselves. ExchangeFragment should start SearchLotActivity. SearchAuctionActivity should show its title bar's right layout with the text 拍卖行 and start SearchCompanyActivity when it is tapped. Its list click should also put remindID from getAndroidID() and the logo of the clicked row, using the same position − 1 offset it already uses for the other extras. I prefer reusing the existing title_rightlayout over adding a separate button, because the title bar already carries that slot and other screens use it the same way.

The tests should then start where a user starts. For 搜索拍卖品, I open MainActivity, tap main_tab_exchange and wait for exchangeList. The search view sits in the fragment's header rather than in the list, so I walk up the parents from the list until a view contains R.id.search, then click it. I open the activity from Host.started(main), which proves the tab really launches SearchLotActivity. For 搜索拍卖行, I open SearchAuctionActivity and check that the right text reads 拍卖行. I tap title_rightlayout and build SearchCompanyActivity from the Intent it started.

The existing company search test only covers a hit. I also want the miss case. After opening a company, the test types a keyword that matches nothing and searches again. It then waits for the list to empty and checks that noData shows "搜索无相关拍卖行" and is VISIBLE. This catches stale rows staying on screen, or the empty message staying hidden, after a second search.

For the auction search test, asserting only the class and title of the started Intent is too weak. I will take the bean at index 19 from the CompanyAuctionAdapter wrapped in the list's HeaderViewListAdapter. Then I check that the Intent's remindID equals that bean's getAndroidID(), defaulting to −1 so a missing extra fails. Index 19 is deep in the results, which also guards the header offset.

The lot sort grid needs its own check. The test first pulls up past the first page and waits for 11 rows. It moves the ViewPager to channel 1, lets that grid load, and comes back to channel 0. It then fires a USERINFOURL call to stand in for a background refresh. The first grid should still hold exactly 11 rows, and all 11 names should be distinct. A channel switch or refresh that re-requests page one and appends it would show up as duplicates, and one that resets the list would show up as a short count. Whatever code path currently causes that still needs a look before I touch the fragment.